The class that sends a user's play history and program collections to the server is called SubscriptionManager2. That name does not say what it does. It is also easy to mix up with SubscriptionManager, which sits beside it in some imports. Rename it so callers can tell what it is for. Its behaviour and call signatures must stay exactly as they are.

Today, CollectProgramFragment imports SubscriptionManager2. When the user collects programs, it calls getInstance().subscribe with an empty type, the user id, type 1 and a joined string of file names. The class doc says it records play history and collections. The "2" suffix says nothing about that, and ListeningMediaActivity and AudioService also import the unrelated SubscriptionManager. The mix-up is real. I'm naming the class UserProgramSync, because it syncs the user's program state.

This is a pure rename with no change in behaviour. I'm not wrapping the class or adding an alias, because that would keep the confusing name alive. The companion's singleton instance and getInstance change type along with the class. Every caller has to switch over: this fragment, ProgramLauncher, ListeningMediaActivity, ListeningMoreSettingDialog, ProgramDetailActivity, AudioService, and the Java callers of subscribe and updateCollect. The HomeJobsTest subscribe case just needs its reference updated, and it should still pass unchanged. I should also grep for any remaining SubscriptionManager2 strings.